The presenters, MyIncomePresenter among them, name their contract types in the `MyIncomeContract$View` form. Java source does not refer to nested interfaces that way, so these presenters don't line up with the contract and base presenter API the rest of the app expects. They should use the contract's nested View and Presenter types and the base presenter's current lifecycle and view members, so the module builds and stays consistent.

Right now MyIncomePresenter imports `MyIncomeContract$Presenter` and `MyIncomeContract$View` as if they were top-level types. It overrides `initRepository()` to create the `AppRepository`. Its callback calls `mView.showMyIncome(entity)` on success and `mView.showMessage(response.getDesc())` on error. The `$` form is odd here: Java source normally reaches nested interfaces through a single import of the contract, as `MyIncomeContract.View` and `MyIncomeContract.Presenter`. So I switch to that form and make the class extend `AbsPresenter<MyIncomeContract.View>`.

The base presenter and contract are being reshaped in the same sweep. The hook becomes `init()`, the held view is `view`, and this contract's method is `showIncome`. I follow those names rather than keep local aliases. InitialInfoPresenter, LoginPresenter and HomeListPresenter get the same treatment, and LoginPresenter's `onDetach` becomes `detachView`. I still need to check that `AbsPresenter` calls `init()` where it used to call `initRepository()`, so `repository` is never null before `getMyIncome` runs. I also need to update every View implementation for the renamed methods. A test should confirm that a success result reaches `showIncome` and an error's desc reaches `showMessage`.